The comments screen has tests for posting a comment, but none for a comment list that the service refuses to load. We want coverage confirming that the error view appears, the load-more footer stays hidden and the list stays empty, so regressions in error handling get caught.

The existing tests in CommentsFragmentTest open the page through openComments and check the happy paths, such as a sent comment showing the user name "Kiki", commentCount going to 6 and the input clearing. Nothing checks what the fragment does when loading fails. I will call openComments with an empty id and 1, which I expect the test service to refuse. I still need to confirm that in the fake service.

The load is asynchronous, so a single check would be flaky. I'll poll up to 50 times with a 100 ms sleep, calling ShadowLooper.idleMainLooper each time, until refresh_bar becomes VISIBLE. Polling stops as soon as it appears rather than waiting a fixed time. After the loop, the test asserts three things: refresh_bar is VISIBLE, load_more_content is INVISIBLE (not GONE, so the exact value matters), and the adapter count is 0. The only other change in the file is importing View.